Rotating the device while the tracking history's "today" value dialog is open crashes the app or leaves the screen broken. After a rotation the tracking history screen should come back showing the habit and today's value. The half-edited dialog, which has lost its inputs, should simply be gone. Separately, the pages of the track-habit and tracking-history pagers should be cleaned up when the user leaves those screens. Today they linger in the activity after navigating back.

TrackingHistoryDialog takes everything through its constructor: name, date, target, targetCount, value and a non-null TrackingHistoryTodayChangeListener. On a configuration change the system recreates DialogFragments through a no-argument constructor. This dialog has none, so restoring it fails. I don't want to rework it into arguments plus a reattached listener right now. The listener is a callback into the host and can't go into a Bundle, so the restored dialog would have nothing to report to anyway.

So I give every parameter a default, which provides the no-argument constructor, and make the listener nullable. In onCreate, a null listener means the dialog is a system recreation, and it dismisses itself. The save button path and onBackPressed then call the listener with a safe call. initialValue still captures whatever value was passed, so a normal open behaves as before.

The pager adapters currently hang FragmentStateAdapter off the main activity, so the page fragments land in the activity's fragment manager and outlive their screens. TrackingHistoryFragment even force-unwraps getMainActivity(). Both adapters should take the hosting Fragment, and the two screens pass themselves. I'll also switch the item adapter's update to notifyDataSetChanged(). The first test rotates while the dialog shows and expects the history screen with "Drink water" and "1.0" and no showing dialog. The second goes from Today to the habit page, to history and back twice, and checks that no TrackHabitPagerFragment or TrackingHistoryPagerFragment is left in the activity's fragments.